The filter and sort bottom sheets on the history screen no longer accept the callback name that HistoryActivity passes to them. Their callback parameter has been renamed, so this screen fails to compile. The callers need updating so that picking a filter or sort order again updates the list.

HistoryActivity opens two bottom sheets. One is Filter, built from getFilter() and the activity. The other is Short, built from getFilter().sortCreated. Each gets a lambda inside the call's parentheses through the named argument dataApply. The Filter lambda puts the chosen filter into viewModel.filter. The Short lambda stores getFilter().copy(sortCreated = it), so the other filter fields are kept and only the sort order changes. Because these are named arguments, the activity breaks as soon as the dialogs' constructor parameter is called clickListener instead. That rename probably happens in the dialog classes themselves.

The fix only renames the argument at both call sites to clickListener. The lambda bodies stay the same, and so do the show(supportFragmentManager, "ActionBottomDialog") calls. I could pass the lambdas by position, but keeping them named makes it clear which callback is meant. I still need to search for other places that build Filter or Short with dataApply. A check should confirm that applying a filter replaces viewModel.filter, and that choosing a sort changes only sortCreated.